The view-binding classes, including TemplateCategoryViewHolder_ViewBinding, look views up through helpers with unclear names (`c.c`, `c.b` from `g.b.c`). The lookups should use ButterKnife's readable `butterknife.internal.Utils` helpers, so the binding code is understandable and maintainable, with the same ids, messages and types.

Right now TemplateCategoryViewHolder_ViewBinding imports `g.b.c`. It binds `icon` and `name` by calling `c.c(source, id, "field '...'")` to find the required view, then `c.b(view, id, description, Class)` to cast it to ImageView or TextView. Their shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The unclear names are what makes these classes hard to read. So I'm switching the import to `butterknife.internal.Utils` and moving the lookup calls to it. I'm not adding local wrappers, because the library already has these helpers.

The same move is needed in every sibling `_ViewBinding` class that uses `g.b.c`. LoginQRFragment_ViewBinding needs one more step: its click handler subclasses `b_2` and overrides `a(View)`. That becomes `DebouncingOnClickListener` with `doClick(View)`. The description strings, ids and target classes stay exactly the same. A test should inflate the template category row, build the binding, and check that `icon` and `name` are non-null with the right types. It should also check that a missing id fails with the "field 'icon'" or "field 'name'" message.